The GooglePay helper's purchase and product-query checks depend on the billing library's nested constant holders, Purchase.PurchaseState and BillingClient.BillingResponseCode. In our build setup these references probably do not resolve reliably, so the class should stop depending on them. Behaviour must stay exactly the same: only purchased, unacknowledged purchases reach Lua, and payment opens only on a successful, non-empty product query.

Right now the class touches those constant holders in three places. The purchase-update listener and the later purchase query loop both compare getPurchaseState() against Purchase.PurchaseState.PURCHASED and also require !isAcknowledged(). The queryProductDetailsAsync callback compares getResponseCode() against BillingClient.BillingResponseCode.OK before it calls openPay(list.get(0)). The method calls on Purchase and BillingResult themselves are fine. Only the references into the nested constant classes are the problem, so I plan to swap them for the integer values they stand for: 1 for the purchased state and 0 for an OK response. I also reword the comment in the listener so it says plainly that state 1 means purchased. I could add private named constants to the class for readability. But three call sites with a short comment don't justify that, and literals keep the class free of any dependency on those holders.

The risk is getting a value wrong. If 1 is not the purchased state, pending purchases could be forwarded, or real ones silently dropped. I need to confirm both values against the library version we build with. The other conditions stay as they are: the null and size checks, !isAcknowledged(), and the note that sendLua clears the callback after the first send. Some build or config changes in other files probably go along with this and still need a look. To test, I'd check that the class compiles, that an unacknowledged purchased item is sent to Lua, that a pending or already acknowledged one is skipped, and that payment opens only when the response code is 0 and the list is non-empty.